MainActivity's Bluetooth handling is hard to read. A comment in the adapter state-change receiver says "turning off and off", which is a typo that hides which states it means. The service-binding intent has the meaningless name intent1 in both places where LocalService is bound. This is a readability cleanup with no change in behaviour. The comment should name the actual states, and the intent should say what it is for.

Right now the receiver for BluetoothAdapter.ACTION_STATE_CHANGED switches on the adapter state. STATE_TURNING_OFF and STATE_OFF fall through to the same branch and are only logged. STATE_ON creates an Intent for LocalService, binds it with the scan connection, and then binds BluetoothLeService. The same sequence is repeated in the else branch further down, which runs when the adapter is already on and no STATE_ON broadcast will arrive. The comment above the switch says "Turning off and off", which is clearly a slip, so I'll spell out STATE_TURNING_OFF and STATE_OFF. I'll also keep the note that bound services stay bound.

In both places the LocalService intent is called intent1. That name says nothing, and next to gattServiceIntent it reads badly. I'll rename it scanServiceIntent to match the scan ServiceConnection it is bound with. I could pull the two bind sequences into one helper, but that is a structural change. For now I'm sticking to renames, the same kind I'm making elsewhere (arg0 and arg2 in list listeners, bmp1, number1 and number2). The new name is local to each block, so it can't collide with intent, the receiver's parameter. Both binding paths and their flags stay the same. Compiling is the check. To confirm behaviour, a manual test should show that scanning and the GATT service still bind after enabling Bluetooth, and again when the activity starts with Bluetooth already on.